Deleting a water purifier builds its request URL with the device name run through a private form-style encoder that sends spaces as "+". Names with spaces or other special characters are probably not read back as the same name. The name should be percent-encoded the same way as in the other device screens.

Right now systemDelete in WaterPurifierActivity appends deviceName through encodeParam. That helper wraps URLEncoder.encode on String.valueOf(value) and catches an UnsupportedEncodingException that can't really happen for UTF-8. URLEncoder produces application/x-www-form-urlencoded output, so a space becomes "+" rather than "%20". A query parser on the other end probably won't treat "+" as a space in every case. The same small helper exists as encodeQuery, enc and encodeParam in the humidifier, lamp and detector activities, each with slightly different null handling.

I'll use android.net.Uri.encode directly, as the sibling activities will. It percent-encodes UTF-8 and writes a space as %20, so the private helper and the java.net and UnsupportedEncodingException imports can go. A null name still ends up as the text "null" in the URL, as it does today, because string concatenation of a null gives that. userid, devflag and devid stay unencoded here, which is unchanged. A test should check that a name with a space becomes %20, that Chinese characters become UTF-8 percent escapes, and that request code 3 is still used.